The generated Epoxy models for the case index screen, the page and category rows, no longer match the hooks their base model class now defines, so they fail to compile. The wanted outcome is for these models to build again, with the same bind-listener notification and the same validation that the model did not change between being added and being bound.

Right now CaseIndexPageEpoxyModel overrides two hooks. handleBind calls onBindListener_epoxyGeneratedModel.onModelBound when a listener is set. bindValidated calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. The base hooks these override have been renamed, probably to handlePreBind and handlePostBind, so both @Override annotations no longer match. The fix is to rename the overrides and leave their bodies as they are. The validation becomes the pre-bind step, before the holder is filled in. The listener call becomes the post-bind step, so it still runs after binding, as onModelBound's contract expects. Keeping the same parameter lists avoids touching any callers.

CaseIndexCategoryEpoxyModel needs the same two renames. The title builder interface is also updated: listener generics now refer to CaseIndexTitleModelBuilder2, and some setter names change, such as withLayout and withSpanSizeOverride. Any code that uses those builders probably needs a look. A test should check the order of the two steps. Changing a model after it is added should throw before binding, and an attached bind listener should be called once per bind with the right position.